The report page-count calculations in the fixed-column query processor call BigDecimal.divide with a bare 0 as the rounding mode. A reader has to remember that 0 means "round up", and the comments spell it out for exactly that reason. Readers should be able to see the intended rounding behaviour directly in the code, consistent with the other report classes, with page counts unchanged.

There are three places in NewFixedColumnQueryProcessor that turn a row total into a page count with a BigDecimal divide at scale 0 and rounding mode 0. The last of them divides by iRows after iRows is bumped by one for page totals. The final argument is the legacy int rounding mode, and 0 is BigDecimal.ROUND_UP. So the result is the page count rounded up, e.g. 53 records at 25 per page give 3. The behaviour is right, but the magic number is opaque. That is why the comment above the first divide has to explain "rounding mode 0, which rounds up".

I'll replace each literal 0 mode with BigDecimal.ROUND_UP, which is the same int value, so results stay identical. I'll also trim the comment so it no longer explains the number. I could switch to the RoundingMode enum overload instead, but the sibling classes (the cell formula calculator, the multi-section formula, the rounding manager) are getting the same int-constant treatment. Staying with the int overload keeps the project uniform. Edge cases don't change: a zero No_Row_Per_Page still makes divide throw. A test only needs to pin down that page counts still round up (53/25 → 3, 56/25 → 3), including the page-total path dividing by the incremented row count.